The sync and change flags on bookmarks and folders are passed around as bare "0" and "1" strings throughout MainActivity, and also in the backup and history screens. Reading a call like new TblUserApp(fid, title, url, uniqId, "1", "0") tells you nothing about which argument is "synced" and which is "changed", and a swapped pair would compile without complaint. I want every place that sets or checks these flags to say what it means in readable, named terms. Behaviour must not change: the same values have to reach the database and the sync logic.

Today MainActivity writes and tests the sync state of user apps and folders with string literals. When a bookmark is added locally it becomes a TblUserApp with "0", "0". When the server sync inserts or updates apps and folders it uses "1", "0". Renaming a folder sets folder.changed = "1". updateApp picks "1" or "0" for changed based on whether getSync() equals "1". The delete paths, for a single app and for a folder with its apps, only record deleted unique ids when sync equals "1". The positional pair in the constructors is the real hazard. Nothing in the call tells you that the fifth argument is sync and the sixth is changed.

I plan to use named constants on the table classes: SYNC_YES and SYNC_NOT for the sync flag, CHANGE_YES and CHANGE_NOT for the changed flag. I will put them on both TblUserApp and TblFolder, so each call site names the class of the row it handles. Folder code reads TblFolder.SYNC_YES and app code reads TblUserApp.SYNC_YES, even though the values are the same. One subtle spot is the folder delete handler. Its local variable is called app, but it is really a folder: it reads app.sync, calls addDeletedFolderId(app.id), and then loops over getAllAppsByFolder. So its check should use TblFolder.SYNC_YES. The loop inside it tests each TblUserApp, so those checks use TblUserApp.SYNC_YES. I am keeping the fields as strings. Changing them to booleans or an enum would mean touching the database schema and every getter and setter, and the point here is readability without any change in behaviour.

The constant values must match the existing literals exactly: SYNC_YES and CHANGE_YES are "1", and SYNC_NOT and CHANGE_NOT are "0". The code compares with equals() against strings read back from SQLite, and old rows already hold "0" and "1". Any other value would silently stop deleted-id tracking and change detection from working. I also have to keep argument order right in every constructor call: sync comes before changed for both TblUserApp and TblFolder, which matches the order of the old literals.

Other places use the same literals and should change along with this. FileBackUp creates folders with "0", "0" and should use TblFolder.SYNC_NOT and TblFolder.CHANGE_NOT. HistoryActivity inserts TblUserApp with "0", "0" and should use the app constants. While I am doing this kind of cleanup there are two similar magic numbers. AppSettingActivity compares SDK_INT < 11, which reads better as Build.VERSION_CODES.HONEYCOMB. DBWebsites hard-codes a page size of 100, which can refer to MainActivity.PAGE_ITEM. That constant probably needs to exist, or be checked, with the value 100 so the LIMIT clauses stay the same. That reference adds an import of MainActivity to DBWebsites. I should check that this does not cause an awkward dependency.

I will also search the project for any remaining equals("1") or equals("0") on getSync(), getChanged(), .sync or .changed. The sync upload code probably filters on changed and sync too, and any literals left there would be inconsistent with the constants.

For testing, a unit test should assert that the constants equal "1" and "0" as listed above. A round trip should insert an app with SYNC_NOT and CHANGE_NOT, call updateApp, and confirm that changed stays "0". It should then repeat with a synced app and confirm that changed becomes "1". Deleting a synced folder should still record both the folder id and the unique ids of its synced apps. Deleting an unsynced app should record nothing.